The helper objects `c` and `d` still carry coroutine-starting helpers: a scope factory in `c`, and async and launch wrappers in `d`, one of which rebuilds launch's default arguments from a bitmask. They should go, so the helpers keep only app concerns and their doc comments describe what is really there.

In `c`, `b(context)` only calls `CoroutineScope(context)`. Its comment says a Job is added when the context has none, which is probably the library's own behaviour and not something this wrapper does. In `d`, `j` casts a `Function2` to a suspend lambda and calls `async`. `M` picks `EmptyCoroutineContext` or `CoroutineStart.DEFAULT` from bits in `mask` and indexes `CoroutineStart.entries` with `start`. That unchecked cast and index are fragile, and the wrappers add nothing over calling `CoroutineScope`, `async` and `launch` directly.

I'll delete all three helpers along with their now-unused imports and the `UNCHECKED_CAST` suppression. I'll also rewrite both object doc comments so they no longer mention coroutine scope or starters. Any remaining callers of `c.b`, `d.j` or `d.M` still need a look and have to switch to direct coroutine builder calls, with the same context and start values. A compile of the whole project pins this down, and so does a check that coroutine failures still reach the uncaught handler, which stays in `c`.